On the interests screen, tapping save when no categories arrived, because the server answered without any or the device is offline, crashes the app. It should instead show the usual "select any category" message and stay on the screen.

In InterestsActivity, the save listener reads interestAdapter.category directly. interestAdapter is assigned only after categories load with a non-empty list. The comment assumes the adapter always exists before save is tapped. When the interests answer is "{}" or the request never succeeds, the adapter is never assigned, and the tap throws on an uninitialized property. I will treat a missing adapter as "nothing selected" by checking ::interestAdapter.isInitialized and falling back to an empty list. The existing empty-selection path then raises the select_any_category toast and starts nothing. I prefer this to creating an empty adapter early, because the grid set-up stays as it is. The successful-response branch probably also needs to stop the loader when no categories come.

The test covers both cases. With the backend answering account/interests with "{}", pick() should end on the toast. Offline, a fresh screen's save tap should show the same toast and start no next activity.